Two rules give wrong results. A daimyo with negative fame can get a fame completion rate below zero, or negative infinity, when a condition only requires minimum fame 0. A spot built in code and not loaded from XML does not add its buildings' defense. Both values should come out right: zero for the first, summed building effects for the second.

The fame rate in Condition.complateRate probably divides the daimyo's fame by the configured minimum. When the minimum is 0 and the fame is negative, that can produce a negative value or −∞ instead of a value clamped at 0. I want the fame part of the rate to stay at 0 in that case, and the existing cases should keep passing: 0.25 with a positive max fame, and 0.0 after setMaxFame(10). The test uses s.daimyo(2), probably because that daimyo has negative fame in the scenario. This needs checking.

For SpotV, the build-id list is probably only turned into building references during deserialization. So a spot created with new SpotV(), given getBuildIds().add(2), and passed to data.setReference gets nothing from update(). The fix belongs in the update or reference path, so that spots built in code resolve their buildings too. The test should pin down that building 2 gives defense 20 on spot 22.